Two image-loading helpers in GlideHelper ignore what callers pass in. In one loader, the placeholder image value is used as a corner radius, so images come out rounded and no placeholder appears. loadBlurredImageWithListener drops the caller's blurRadius and always uses the default. Both should honour the caller's arguments.

In the first loader, holderImg is handed to a RoundTransform as a corner radius in dp, through RequestOptions.bitmapTransform. The name and how callers use it point to a drawable resource id meant to show while loading. Treating it as a radius means a resource id, probably a large integer, turns into a very large corner radius, and no placeholder is ever shown. I want to set it as the request's placeholder instead, with new RequestOptions().placeholder(holderImg). I won't keep the rounding and add the placeholder on top, since no rounding value is ever passed here. The comment next to it should describe the new use.

loadBlurredImageWithListener takes blurRadius but passes BlurTransformation.DEFAULT_RADIUS to loadBlurredImageFull, so every caller gets the same blur. I'll forward blurRadius unchanged. Callers that relied on the default without meaning to may see a different blur, so their call sites still need a look. A test should check that the placeholder request option equals holderImg with no transform applied, and that a custom blurRadius reaches loadBlurredImageFull.